In the file-transfer session test, tapping "download selection" in the clip's popup fails silently when that entry can't be found. The test then carries on as if the tap happened. Other helpers in the test also do extra work. A missing menu entry should fail loudly at the tap, not show up later as a confusing assertion failure.

Right now `clip()` clicks the clip button and then hands the popup content view to `clickText`. That method calls `find` and clicks the result only if it is non-null, so a missing "download selection" label is skipped with no error. `find` itself walks the tree recursively. For each child, it calls `find` once to test for a match and, on a hit, calls it again on the same child to return the match. That searches every matching subtree twice, and the extra cost compounds with depth. I'll drop `clickText` and have `clip()` call `find(...).performClick()` directly. If the label is absent, the result is a NullPointerException right at the tap. It is probably the only caller, but I should check for other uses before deleting it.

For `find`, I'll keep a single `found` variable and loop only while it is still null. Each child is then searched once, and the search stops at the first hit. The result stays the same: the first match in depth-first order, or null if nothing matches. Non-ViewGroup leaves still skip the loop. The test should confirm that the download path runs through the popup, and that a wrong label now fails at the tap.